The view-binding classes, such as SelectStickerPackActivity_ViewBinding, already implement butterknife.Unbinder, but they look up and cast views through helper classes in the viewbind and binding packages, and they attach click handlers through a separate callback class. Binding therefore goes through two parallel sets of helpers. The binding classes should rely on ButterKnife's own internal find, cast and debounced-click helpers, so that every binding class uses one consistent mechanism. Field names, layout ids, error description strings and click routing to onViewClicked must stay exactly as they are.

Right now this binding class finds mIvClose with ViewUtils.findRequiredView and casts it with ViewUtils.castView. It keeps the view in ivCloseView and attaches an anonymous OnClickCallback whose doClick forwards to target.onViewClicked. It binds mTxtName, mBtnSave and mRecyclePacks the same way, without listeners. The class already implements butterknife.Unbinder, so it mixes ButterKnife's interface with helpers from a viewbind package. Other binding classes do the same thing through viewbind.ViewUtils or binding.ViewUtils.

ButterKnife's internal Utils offers findRequiredView and castView with the same argument shape: source, id, description, and for castView the class. Its DebouncingOnClickListener exposes an abstract doClick(View). I'm switching each call site to those classes. I'm not keeping a thin adapter in viewbind, because that would leave two paths in place. The call sites map one to one, so the edit is mechanical. The doClick overrides keep compiling as long as the signature is doClick(View). Switching the listener may change how rapid repeat clicks behave, depending on what OnClickCallback did, so I'll probably need to check it against DebouncingOnClickListener.

Some details must survive untouched. The description strings go into the exception message when a view is missing, including "field 'mIvClose' and method 'onViewClicked'". mRecyclePacks must keep binding to R.id.mRecycleCustonPacks exactly as spelled, because the field name and the layout id differ. The unbind side is outside what I'm editing here, but it still needs a look to confirm it clears ivCloseView's listener and nulls the fields.

The same swap is needed in ReadyPackInfoActivity_ViewBinding, SavedActivity_ViewBinding, the ImageAdepter$MainViewHolder binding and AllFolderFragment_ViewBinding, plus probably other binding classes. I also need to confirm that the ButterKnife dependency on the build path includes the internal package. Once nothing references the viewbind and binding helpers, they can probably go. A test should inflate the layout, bind, and check that each field is non-null and of the expected type. It should check that a click on mIvClose reaches onViewClicked, and that a layout missing an id throws with the field-name description.